The flight info cards and the other airport, passport and flight-detail screens build their row and column spacing by constructing an unclear internal spacing object by hand each time. Each call passes a spacing value, a bare `true` flag and an unexplained lambda argument. The same pattern repeats across many layouts, which makes it hard to read and easy to get wrong. I want every fixed-gap row and column to use one clearly named "spaced by N" spacing, typed as a standard Compose arrangement. The gaps must stay visually identical. The scrollable section's snap parameter should also take a proper vertical alignment type.

Right now each row and column in the flight info cards gets its arrangement from an expression like `new mv(18.0F, true, new e41(5, (byte) 0))` and passes it to `w26.a` for rows or `n01.a` for columns. The same shape appears with gaps of 4, 6 and 8 in this file. It also appears with 8, 10, 12, 16 and 7 in the passport, airport and flight-detail composables. The meaning of the `true` flag and of the `e41(5, 0)` argument is unclear from the call site. Where the result goes into a local, the local is declared as `mv`, so that opaque type shows up in the screen code.

The need is readability and consistency, not a behaviour bug. Each call site repeats three arguments, and only one of them, the gap in dp, actually varies. Anyone adding a new row has to copy the magic flag and lambda exactly. If they get them wrong, the layout could change quietly, for example in alignment or RTL handling, which is probably what the flag controls.

My plan is to route every one of these through a single `ArrangementDefaults.spacedBy(float)` call. I will declare the locals as `Arrangement.HorizontalOrVertical` and import `androidx.compose.foundation.layout.Arrangement` where a local needs the type. The airport composables already use `rr5.i(16.0F)` for one spacing, so using that everywhere is an obvious alternative. But `rr5.i` says nothing about what it does, and I would be trading one unclear name for another. A descriptive helper name, typed as the standard Compose interface, makes the intent obvious at the call site. I still need to check that `rr5.i` returns something assignable to `Arrangement.HorizontalOrVertical` once its local is retyped.

The key constraint is that the helper must produce exactly what the old constructor produced. That means the same gap, the same `true` flag, and the same alignment lambda. Otherwise rows that today pack items start-aligned with a fixed gap could shift. Using the `HorizontalOrVertical` type matters because the same value feeds both `w26.a` for rows and `n01.a` for columns. I need to confirm both accept that interface rather than only the concrete `mv`. I also need to confirm that `mv` really is a `HorizontalOrVertical`, so the airport composables' `rr5.i(16.0F)` local keeps compiling.

Separately, `ScrollableSection` takes `pe snapBehavior`, and its resolved local `resolvedSnapBehavior` is typed the same way. I will retype both as `Alignment.Vertical`. The default value assigned inside the dirty-flag block, and every caller of `ScrollableSection`, need a look to make sure they pass something that is an `Alignment.Vertical`. If `pe` is not one, a caller will break at compile time rather than at runtime, which is acceptable. The restart-group key and the dirty-bit masks do not depend on the parameter's declared type, so they stay as they are.

For testing, I want screenshot or layout assertions on the flight info card, the passport stats rows and the airport skeleton. These should pin the gaps between children at 18, 4, 8 and 6 dp in this file, and at the other values elsewhere, and show that alignment in both LTR and RTL is unchanged. A small unit check that `spacedBy(n)` reports spacing `n` and behaves identically when used as a horizontal and as a vertical arrangement would catch a wrong flag or lambda inside the helper. Finally, a compile-level check on `ScrollableSection` callers covers the retyped snap parameter.